In WidgetSubscribeThread.run, the two local tables that hold the subscribed widgets are named `users` and `managers`. Those names have nothing to do with what the tables hold, which is widgets placed in the "~F5" and "~M5" buffers. This makes the subscribe logic hard to read and maintain. The variables should be renamed to describe their real roles, with no change in behaviour.

The run method pulls two Hashtables from DetailScreen.getTextBuffer(widget), one under "~F5" and one under "~M5". It adds the new widgetRDF to the first table while its size is below MainController.screenMargin, and to the second table otherwise. So the first table is the widgets that fit on the main screen, and the second takes whatever overflows past that margin. The names `users` and `managers` look like leftovers from unrelated code and suggest the wrong domain. I'll rename them to `homeWidgets` and `overflowWidgets`, which match the screenMargin split. I'm not moving the buffer keys into constants or restructuring the branch, because that goes beyond a readability fix.

This is purely a rename of locals inside run. I update the declarations, the two assignments, the size check and both put calls together. The buffer keys, the condition, the image loading and the exception handling all stay exactly as they are, so behaviour is unchanged. Because the variables are local, nothing outside this method is affected. A compile is the main check. Any existing test around subscribing should still show a widget going to "~F5" below the margin and to "~M5" at or above it.